In the withdrawal screen's amount listener, the locals holding the typed amount have unclear names (s1, v). Readers mix them up with the listener's own s and with the result fe. Rename them so the fee preview code is easy to follow, with no change in behaviour.

Inside the text-change handler on txje, the field is read again into s1, defaulted to "0" when empty, and parsed into the float v. Then v goes into the preview formula, v * (1 - taxRate) - fee. The comment above the read explains why the field is read again instead of using s, but the name s1 looks like a copy of s and hides that difference. The name v says nothing about what the value is. I am renaming them to amountText and amount, which describe the raw field text and the parsed withdrawal amount.

This is a pure rename. The empty-string default, the null guard on taxRate and fee, the formula and the later ".00" formatting all stay the same. The only other use is the calculation of fe, so that reference changes too. I am leaving z_f and fe as they are to keep the change small. A test should confirm the preview is unchanged, for example 100 with rate "0.06" and fee "2" still shows 92.00.